The frame-splicing screen's code is harder to read than it should be. Some local variables have misleading names. One holds the splicing layout but is called `context`, which also hides the fragment's own `context`. Another holds a pixel padding but is called `inflate`. The "no frame" background is set with a bare `0x00` literal and a "// clear" comment. The horizontal splicing screen has similar raw colour literals and awkward names. I want this code to say plainly what it does, so later frame or colour work is less error-prone. Nothing visible to users should change.

In the frame colour click handler, `FrameSplicingFragment` looks up `ll_splicing` into a local called `context`. It then calls `setBackgroundColor` on it with the adapter's item. Inside a Fragment, `context` already means something, so this local shadows it. Anyone reading `context.setBackgroundColor(...)` has to stop and work out that it is really a `LinearLayout`. I'll rename it `splicingLayout`.

The cut-handle placement has a similar problem. It computes `DensityUtils.dp2px(activity, 6f)` into a value named `inflate`. That value is subtracted from the layout's x to get `cutLeftX` and added when computing `cutRightX`, so it is an outward offset in pixels, not anything to do with inflation. `padding` fits it. A later branch in this file already uses `padding` for a `dp2px` result, so the name is consistent.

The three places that clear the frame all pass `0x00` to `setBackgroundColor`: the `rb_frame1` case in the checked-change listener, the cut-handle path and the `rb_frame1` branch of the later `when`. Two of them carry a "// clear" comment. `Color.TRANSPARENT` is zero, so swapping it in keeps behaviour identical. The intent then lives in the constant rather than a comment, and the comments can go. The horizontal splicing screen already calls `setBackgroundColor(Color.TRANSPARENT)` in its equivalent branch, so this brings the two screens into line. I considered a shared helper for "reset splicing frame". I'm keeping this a pure readability pass, though: the repeated `requireView().findViewById` calls are noisy, but reshaping them is a separate change. I do need to check that `android.graphics.Color` is imported in this file and add it if not.

In `HorizontalSplicingFragment` I'm doing the matching cleanup. In `getFrameColors`, `-0x1` and `-0x1000000` become `Color.WHITE` and `Color.BLACK`, which are the same ARGB values. `padding1` becomes `padding`. The `!!` on `frameColorAdapter.getItem(position)` comes off. Before dropping the `!!` I need to confirm that `getItem` returns a non-null `Int` there. If it is nullable, the call won't compile without it, so I'll check the adapter's declared type.

There is no intended behaviour change, so a test only has to confirm that. Selecting the first frame option should leave `ll_splicing` with zero padding and a background colour of 0. Choosing a colour while another frame option is checked should set exactly that adapter colour on the layout. The cut handles should still sit 6dp outside the layout's left and right edges. On the horizontal screen, the first two entries of the colour list should still be opaque white and opaque black.